The progress dialog helper in BaseActivity names its window background drawable `dw`, which says nothing about what it is. As part of a readability cleanup across the app, the local should get a descriptive name. Behaviour stays exactly the same.

When the progress dialog is first created, the helper builds a white ColorDrawable, sets its alpha to 0 so the window background is fully transparent, and passes it to the dialog window's setBackgroundDrawable. The only problem is the local name `dw`. It is cryptic, and the rest of the app is being tidied the same way, with abbreviations like `bdl` and unclear names like `downloadThreadu` replaced by plain words. Renaming it to `background` matches its role as the window background. I could drop the local and inline the drawable, but setAlpha returns nothing, so a variable is still needed.

This is a pure local rename: the colour, the alpha 0, setCancelable(true) and show() stay as they are, and the existing comment about transparency still fits. Because the variable is method-local, nothing outside the method has to change. No new test is needed beyond confirming the build and that the dialog still shows with a transparent background.